The forgot-password screen's binding class uses a project-local view lookup helper and its own naming, unlike the standard view binding API. Its root accessor is called getRootView instead of getRoot. Field names like code, mobile and send do not say what kind of view they hold. We want this class to match the AndroidX view binding conventions already being adopted in the other binding classes (login, phone add, address). That means the standard child-view lookup, a getRoot accessor, and clearer field names. Screen behaviour must stay the same, including the missing-view errors.

Right now ActivityForgotPasswordBinding resolves each child through ViewFinder.findChildViewById, which comes from a local views package. It looks up backLayout (an included layout bound through BackButtonBinding), code, codeSpinner, layoutCode, layoutPhoneNumber, mobile and send. When any lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The private constructor copies each found view into a public final field, and getRootView hands back the LinearLayout root.

The main need is consistency. The login, phone-add and USA address bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and several of them rename getRootView to getRoot. Login also drops an unclear helper call, c1.a_2.a, in favour of the same lookup. If this class keeps the local helper and the old accessor name, callers end up juggling two conventions. The local helper also cannot be retired while anything still imports it. getRoot is the name the AndroidX ViewBinding contract uses, so renaming it here probably lets this class line up with that interface. Whether it formally implements the interface needs a look.

I am switching the import and every lookup call to ViewBindings, not keeping ViewFinder as a thin wrapper. A wrapper would keep a second name for the same operation alive, and the sibling classes already call the library directly.

I am also renaming the public fields: code becomes codeInput, layoutCode becomes codeLayout, mobile becomes mobileInput, and send becomes sendButton. With these names the field's role is clear at the call site. I am deliberately leaving backLayout, codeSpinner and layoutPhoneNumber alone. The R.id values looked up in bind stay as they are (R.id.code, R.id.layoutCode, R.id.mobile, R.id.send), because the layout XML is not changing. Only the Java-side names move. The constructor parameters can keep their old names, since they are private to the assignment. The null checks and the exception text stay untouched, so a missing view is reported exactly as before.

The edge cases are mostly about parity with the old helper. ViewBindings.findChildViewById must return null for an absent id, just as ViewFinder did, or the null checks would stop guarding anything. I need to confirm the two behave the same for nested children, not just direct ones. That matters especially for backLayout: it is an include, so its view is fetched generically and then bound through BackButtonBinding, and it must still be found. The module also probably needs the androidx viewbinding dependency available. The Gradle setup should be checked rather than assumed.

Everything that touches this class has to follow the rename. That includes the forgot-password activity or fragment calling getRootView(), and any code reading binding.code, binding.mobile, binding.send or binding.layoutCode. Those call sites still need a look across the project, and the compiler will flag the ones I miss. Once no imports of views.ViewFinder remain anywhere, the helper can probably be deleted, but only after a project-wide check.

A test should inflate activity_forgot_password and call bind. It should assert that getRoot returns the inflated LinearLayout, and that codeInput, codeLayout, mobileInput and sendButton are non-null and are the views with ids code, layoutCode, mobile and send. A second case should bind a root lacking one required id. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.